MessageDialog has a private touch-bounds helper whose name carries an unexplained "2" suffix, though its own comment says it performs the same test as CenterDialog's helper. The name reads like a leftover duplicate. It should match the parent's naming, with no change in behaviour.

The helper takes a view and a MotionEvent, reads the view's in-window location and compares it with the event's getX and getY, counting the edges as inside. Its only caller is onTouchEvent, which dismisses the dialog when customView is set and the touch falls outside contentLayout, then defers to super. The "2" suffix adds nothing. Since the comment already calls this the same test as CenterDialog.isTouchInside, the clearest fix is to give it that name rather than some new descriptive one. The only edit besides the declaration is the call site in onTouchEvent.

One thing to confirm first: the helper stays private in a subclass of CenterDialog. That compiles only if the parent's isTouchInside with the same parameters is also private. If it were visible, this would become an override with weaker access and fail to compile. If it is private, the two methods stay unrelated and each class calls its own. A test should pin down that a touch outside contentLayout still dismisses when customView is set, and that a touch exactly on the edge does not.